This callback class refers to several CameraX plugin classes by short names whose meaning is unclear, such as p_2, f_2, o_2, x_2 and B_2. The project is moving those classes to descriptive names. Once that happens, these references stop compiling, and until then they are hard to read or check. I want every CameraX reference in this class to use the classes' current names. The permission-listener hook, the camera-info and orientation handlers, and the error replies must behave exactly as they do now. Nothing should change at runtime.

DispatchingCallback is one class that implements many callback interfaces and switches on kind. For CameraX it does several things. It implements p_2.b_2, and its a() adds the given p_2.a_2 listener to a PluginRegistry through addRequestPermissionsResultListener. Kind 26 casts the target to f_2, looks up camera info by the number in the message and replies with its cameraId. Kind 27 casts to o_2 and replies with api.b(identifier). Kind 28 casts to B_2.l_2 and then to x_2 to reach the handler field b. The else branch casts to B_2.q_2 and then to CameraXHandler. Every branch turns a thrown error into a reply through B_2.a(e).

The reason for the work is outside this class. The CameraX classes these lines name are taking descriptive names across the project. The other dispatchers and call handlers already use GeneratedCameraXLibrary, CameraPermissionsManager, Camera2CameraInfoHostApiImpl, CameraInfoHostApiImpl and similar names. The old outer names will no longer exist, so this file has to follow or it will not build. The mapping I use matches those other files. B_2 becomes GeneratedCameraXLibrary, p_2 becomes CameraPermissionsManager, f_2 becomes Camera2CameraInfoHostApiImpl and o_2 becomes CameraInfoHostApiImpl. The x_2 cast becomes DeviceOrientationManagerHostApiImpl.

Only the outer classes change name. The nested types keep their current short names in the other files, as in GeneratedCameraXLibrary.t_2.a_2, GeneratedCameraXLibrary.x_2.CAMERA_STATE and CameraPermissionsManager.b_2. So I keep l_2, q_2, a_2 and b_2 as they are, with only the outer qualifier changed. I could add imports and shorten the references. However, this file writes every CameraX type fully qualified, and mixing styles in one edit would make the rename harder to review. I keep the fully qualified form and replace the package-level segment.

The behaviour must stay the same, so I leave each branch's logic exactly as it is. In kind 28, the null check on handler and the read of handler.d stay as they are. The comment there says the receiver is cleared right after unregistering, so a repeated call is expected. In the else branch, all three arguments are still read outside the try. A message with fewer than three elements still throws instead of replying. I am not fixing that here; it is a separate question. The requireNonNull on the camera info in kind 26 also stays. The interface list changes only in the p_2.b_2 entry, and the override signature of a() must take the renamed listener type, or it will no longer override.

Other files need the same treatment, and several already have it: MessageDispatcher, CallHandler and ChannelMessageDispatcher. Some names still look short after their edits, such as G_2 in MessageDispatcher. I should check whether those are meant to be renamed in this pass, and search the whole project for any remaining references to the old outer names. Those references include p_2, f_2, o_2, x_2 and B_2 used as a qualifier. Anything I miss will show up as a compile error, which is the main safety net for a pure rename.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a test should confirm that nothing changes at runtime. Kinds 26 and 27 should reply with a list whose slot 0 holds the result. When the underlying call throws, the reply should be whatever GeneratedCameraXLibrary.a builds from the error. Kind 28 should reply with null at slot 0, both on the first call and on a repeated call after the receiver is cleared. Calling a() with a listener should register it on the PluginRegistry target.